On the hot apps screen, tapping install on a device with no Play Store app fails to open anything useful when the app's link is only a package id, such as com.example.notes. It should open that app's store page in the browser so users can still get it.

Right now ClickAppHot reads appHot.urlApp and tries a market://details?id= intent. When no store app resolves that, it catches ActivityNotFoundException and opens Uri.parse(appDownloadLink) as is. That is fine when urlApp is a full link. A bare package id, though, parses to a schemeless URI that no browser can handle, so the fallback is useless or throws. Its exception escapes and skips the work that follows the try block. The fix is to check the value in the fallback. If it contains "://", I keep opening it directly. Otherwise I build the Play Store web details URL from the package id. A null urlApp falls through to the details URL too, because of the null-safe check.

I change only the fallback branch. The market attempt already treats the value as a package id. The ApiTest case that expected the raw package id then needs to register a browser for the store page URI and assert that URI. I also update the comments.